Three tests in the event jobs test class open a calendar's day dialog and tap its event using the same four steps, copied word for word. They tap the day, get the recycler from the latest dialog, assert it holds exactly one event, then tap that row. The copies can drift apart, and they hide what each test is actually checking. These steps should live in one place that every event test can reuse. The tests should still check the same things: the dialog lists exactly one event, and tapping it opens the right detail screen.

In EventJobsTest the same sequence appears three times. It runs in the player calendar test and in two tests that build the calendar from calendar.findViewById(R.id.calendar). Each copy clicks dayView on a given day, reads R.id.rv from ShadowDialog.getLatestDialog(), asserts getItemCount() is 1, and clicks row(daily, 0). The copies differ only in the calendar view and the day passed. Every local is named daily, so the copy-paste is plain. After the sequence, each test checks the started activity. In one test that means reading the serialized Event extra. In the others it means comparing startedClass against the trainer or player detail activity.

I want a protected static helper, openOnlyEventOfDay(View calendar, String date), in the abstract base class EventTest. That base already owns helpers like dayView, dots and row, so the new one sits next to the tools it uses. I considered having it also return the started intent or check the detail class. I'm leaving that out because the three callers assert different things afterwards, and folding those checks in would need flags or overloads. It is simpler to cover only the shared part: open the day and tap its single event. The count check of one stays inside the helper, because the tap on row 0 only means something if that row is the one event. The name says so. The helper declares throws Exception so it matches whatever the click helpers throw.

EventTest needs a static import of org.junit.Assert.assertEquals for the helper. In EventJobsTest the RecyclerView and ShadowDialog imports may go unused once the copies are gone, which probably needs a look. Behaviour should not change. Each test still fails if the dialog lists anything other than one event, and it still checks which detail activity starts. The tests should pass unchanged once the helper is in place.